The message list screen misbehaves around paging and deletion. Scrolling to the bottom can trigger several "load more" requests for successive pages before the first one returns, so pages get skipped or duplicated. A refresh clears the messages but keeps the old delete selections and does not update the list right away. Appending a page while select-all is off changes the existing selections. A failed delete gives the user no feedback. Refresh, paging and selection should stay consistent, and a failed delete should tell the user it failed.

Right now `onLastItemVisible` checks only `hasNext` before it bumps `mPageNo` and calls the loader. The last-item callback can fire again while a request is still out, and each time it advances the page number, so two or more pages can be in flight at once. I want an in-flight guard. I set it when a load-more starts and clear it in both `loadError` and `loadFinish`. If it were cleared only on success, one network failure would lock paging for good. `hasNext` cannot serve as the guard, because it means something different: whether the server has more pages.

The refresh path resets `mPageNo`, `hasNext` and `msglist`, but `deletePoint` keeps the indices of the old selections. Those indices would then point at unrelated rows once new data arrives. So I clear `deletePoint` as well and call `notifyDataSetChanged` if the adapter exists, so the list does not show stale rows while the reload runs. The null check matters because refresh may run before the adapter is built.

After a page is appended, the code calls `selectAll(isSelectAll)` unconditionally. Going by the comment there, that applies the select-all state to the page just appended. When the flag is false it probably wipes whatever the user picked by hand in edit mode. I call it only when `isSelectAll` is true, so manual picks survive paging. The delete request's `loadError` is currently empty, so I show a "删除失败" toast there.

Tests should check that repeated last-item callbacks during one request send only a single page request, and that paging works again after an error. They should also check that refresh empties the delete selection, and that loading a page with select-all off keeps the existing manual selections.